The account helpers for user name, phone number, user id and login state live on `AppSettings`, a general settings class. Account lookups should go through a dedicated account utility everywhere, including in the goods-address screen that prefills a new address with the account name and phone. Behaviour must stay the same: empty consignee or mobile still falls back to the account values.

In `MyGoodsAddressActivity`, when the address result has an empty consignee, `name` falls back to `AppSettings.getUserName(this)`. When `result.mobile` is empty, `phone` falls back to `AppSettings.getPhoneNum(this)`. The logic is correct. The only problem is that these account reads go through the settings class. The wider move puts account reads like `getUserName`, `getPhoneNum`, `getUserIdOrVisitId` and `isLoggedIn` on `AccountUtils`. So this screen switches its import and both calls to `AccountUtils` with the same arguments.

The `TextUtils.isEmpty` checks stay as they are, so a null or empty server value still yields the stored account value. I will keep the rename mechanical here instead of folding the fallback into the helper, which keeps the behaviour easy to compare. The same swap happens in the schedule adapter, the live DTO defaults, the live video presenter and the web activity. I should probably also grep for any leftover `AppSettings` account calls. A test should pin down that an empty consignee or mobile prefills the stored user name and phone number, and that non-empty values are kept.